When the server returns fewer than ten online scores, the online scores list still shows ten rows. The rows past the real entries are blank or left over from an earlier fetch. The list should show only the entries the server actually sent. Streams left open after a failed fetch should also be released.

Right now the server-reading code reads an int count, caps it at 10, and fills serverNames and serverScores up to that count. It never clears the rows beyond the count. The display branch then loops over all ten indices regardless, so it prints "null - 0" lines or stale names from a previous fetch. I'll reset serverNames to null before each read and stop the display loop at the first null name. Null works as the end marker because the arrays are filled from index 0 upward. That avoids adding a separate count field. Stale serverScores values beyond the count don't matter once their names are null.

In the cleanup block only con is closed today. os and dis can stay open when an exception interrupts the exchange. I'll close each one if it is non-null, inside the existing catch that swallows errors. The test should pin the exact text: with one server entry, the form reads "Online scores:1. Bea - 7777\n" and nothing more. A prefix match would miss trailing junk.